Each new leaderboard limit query replaces the stored listener registration without detaching the previous one. Old Firestore snapshot listeners stay active and keep receiving updates and consuming reads. When a new limit query starts, the listener it replaces should stop.

Right now the repo keeps a HashMap of ListenerRegistration keyed by string. Whenever a limit query is built, its registration is assigned to the LIMIT_LEADERBOARD_REG entry. The plain assignment drops the reference to whatever was there, but that earlier listener is never removed. It keeps firing into its old state flow, and after that nothing can reach it to detach it. The map's doc comment even says the entry is overwritten, which describes this leak.

The smallest fix is to use HashMap.put, which returns the previous value, and to call remove() on it with a safe call. On the first query there is nothing to remove, so the null case is handled. I would rather do this than clear the entire map, because other keys may hold registrations that have to stay alive. I'll also update the doc comment. A test should run two limit queries one after another and check that the first registration's remove() gets called exactly once, and that the second registration is still stored.